When several tags share one iBeacon uuid and are told apart only by major and minor, the scanner treats them as one tag. Only the first one ranged is kept in the found list, and the others are folded into it. As a result, the sightings upload can report the wrong tag or leave out the one that belongs to a lost item. Each physical tag should appear in the found list and in the upload as its own entry, identified by uuid, major and minor together.

Right now `BeaconRangeHandler` walks the activity's `foundBeacons` list and treats an incoming `BeaconInfo` as already known whenever its uuid equals an entry's uuid. When that happens it goes down the existing-entry path, comparing `lastSeenTime` values, rather than appending. So two tags with the same uuid but different major or minor collapse into whichever was added first. If the tag from an unrelated item is ranged first, the lost item's tag never shows up as its own sighting. The matching comment also says each uuid appears at most once, which is exactly the problem.

The smallest correct fix is to widen the equality test in that loop to uuid, major and minor, and leave the list and its append-if-new logic alone. Swapping the list for a keyed map would be tidier, but `foundBeacons` is read elsewhere as a list, so I'd rather not ripple that through. The test compares `major` and `minor` with `equals`, so they are objects. If either can be null, this would throw, and the place `BeaconInfo` gets built still needs a look. I'll update the class doc and the comment to speak of tags, not uuids.

In the test, the finder scan helper should put a second beacon with the same uuid, different major and minor, and no notice into range ahead of the known one. The upload should then contain two sightings, with the known tag's -60 rssi at index 1, since new tags are appended in order. The rest of the flow should still record the finder.